The Discover tab is supposed to refresh itself twice a day, at noon and at midnight, but in practice only one of those alarms survives: the two schedules step on each other, so one of the daily refreshes never happens. On top of that, when the screen is closed the broadcast receiver that handles the refresh stays registered and one of the alarms keeps firing, which leaks the receiver and wakes the app for nothing. Both refreshes should be scheduled, and closing the tab should cancel all of them and unregister the receiver.

Today DiscoverFragment builds a single PendingIntent, alarmIntent, with request code 0 for the RefreshReceiver action, and hands that same object to setInexactRepeating twice, once for 12:00 and once for the midnight calendar. AlarmManager keys alarms by their PendingIntent, so the second call replaces the first and only the midnight alarm remains. The receiver is created as a local in setup and registered with the activity, but nothing keeps a reference to it, so teardown only cancels alarmIntent and never unregisters it.

I could switch to one alarm with a 12-hour interval, but inexact repeating drifts and I want the two wall-clock times kept independent. So I'll create a second PendingIntent for the same Intent with request code 1, which makes it a distinct alarm, and use it for the midnight schedule. I'll store it and the receiver in fields, then in teardown cancel both intents and unregister the receiver through activity, nulling the field so a second teardown doesn't unregister twice. The null-safe calls matter if setup was skipped because activity was null.

The test should open tab 1, find the fragment by tag "f1", and read the scheduled alarms from the shadow AlarmManager, keeping those whose saved intent carries the refresh action. Their trigger hours, sorted, must be exactly 0 and 12. After closing the activity, no alarm with that action may remain, and no registered receiver may be a RefreshReceiver.